AnimatedSprite's public fields posX and posY do not hold a position. They hold half the current frame's width and height. The off-screen test in Actor reads them as if they were coordinates, which misleads anyone maintaining it. The fields should be named for what they hold, so that the margin arithmetic reads correctly.

When AnimatedSprite selects a frame, it sets posX and posY to half the frame's width and height from frameData. The draw routine subtracts them so the passed point becomes the frame centre. Actor.isOffscreen uses them as margins: posX beyond (168 + margin) * 4096 or below -margin * 4096, and the same for posY against 222. The arithmetic is right, but the names suggest a sprite position, and a comment had to explain them. I am renaming the fields to halfWidth and halfHeight rather than adding accessors. That keeps the change mechanical, and the comments can then be shortened.

Behaviour must stay identical. The comparisons, the 168 and 222 bounds and the 4096 scaling are unchanged. Because the fields are public, I still need to look for other readers of posX and posY on the sprite, and they must not be confused with Actor's own posX. A test should confirm that a 32 px frame is on screen from -16 to 184 px.